The room header's action timer no longer matches the reworked timer view: the methods it calls and the callback type it takes have changed, so the header breaks. It should keep offering start, resume, set and time-left behaviour through the timer view's current API.

Right now the header drives its `ActionTimeView` through calls that the timer view no longer provides. `startActionTime` chains `setActionTime(time).start()`. `startActionTimeCountdown` chains `setActionTime(totalTime).startCountdown(countdown)`. `setActionTime` calls the old setter, and `setActionDownCallback` takes the `ActionDownCallback` interface. The timer view's API was renamed, and other screens are being moved to new names in the same way, for example `showDay` becoming `setDayTime`. So I map each call onto its counterpart.

I keep the header's own public names the same, so callers such as `NineWolfGameHelpActivity` only need their own renames. The callback parameter does change type to `ActionCallback`, so every place that passes a callback probably has to implement the new interface, and those places still need a look. There is one trap: `startCountdown` now names the plain start with no arguments, while the old resume-with-countdown behaviour takes a different name. Swapping the two would quietly restart from full time. `getActionTimeLeft` still delegates to `getTimeLeft` unchanged.

A test should pin down three things:
- `startActionTime` runs the full duration.
- `startActionTimeCountdown` resumes from the given countdown.
- `setActionTime` sets the time without starting the timer.